When a run on the progress page is cancelled, the meter is set to a fixed 100 instead of its real maximum, so ranges other than 0–100 look wrong. Closing the window after a cancel was already accepted triggers the cancel path again. Re-initialising the page also leaves a stale value. Cancel and close should behave consistently whatever the configured range.

In the cancel branch of actionPerformed, after setting m_bProcessingCancelled, the code calls setValue(100) to show the bar as full. That only works when the range set in init happens to end at 100. Since init accepts any nMin and nMax, the hard-coded number can land short of, or outside, the range. Using getMaximum() ties the cancel state to the configured upper bound. In init I also reset m_nValue to 0 next to m_nMin and m_nMax, so a reused page does not carry over a value from the previous run.

windowClosing currently replays a Generate/cancel action whenever processing is not complete. After the user has already cancelled, a close goes through actionPerformed a second time and repeats the cancel steps. Adding a !m_bProcessingCancelled check keeps the first cancel as the only one. A test should cancel with a non-100 maximum and check the meter value. It should also close after a cancel and check that actionPerformed does not fire again.